ApiChat's response parsing decodes the raw bytes to a UTF-8 string and checks for a missing body on its own, instead of going through the shared JSON helper. Parsing should behave the same: a missing body gives no result, and non-ASCII text still parses correctly.

Right now `parse` in ApiChat returns null when `data` is null. Otherwise it builds a UTF-8 `String` from the bytes and hands it to `IOUtil.json2Obj`. The only reason for this inline decoding is that the caller gets raw bytes. It repeats logic that belongs next to the JSON conversion. I want to pass the bytes straight to `IOUtil.json2Obj` and let it own the decoding and the null handling. Once that is done, ApiChat no longer needs the `StandardCharsets` import.

The risky part is the null case. I still need to confirm that the byte-accepting `json2Obj` returns null for a null array rather than throwing. Otherwise the `result != null` guard before the ChatFriend expiry adjustment would no longer protect us. I should also check that it decodes as UTF-8 and treats malformed JSON the way the string path does.

A test should pin down three things:
- null data yields a null result;
- a body with non-ASCII characters round-trips intact;
- a ChatFriend result still gets its expireInSeconds handling.